In the custom table cell, clearing a combo box selection (the index becomes -1) throws, because the selected item is null. Separately, cell updates skip the base TableCell bookkeeping. Clearing a selection should store an empty value and notify listeners, not crash.

Right now updateItem in CustomListCell never calls super.updateItem; the Javadoc even says so. It only clears the graphic and sets the text. That means the TableCell base never records the item or the empty state, so isEmpty() and getItem() are probably stale. Reused cells may misbehave. The fix is to call super.updateItem first and keep the existing null-to-empty-text handling. I also need to update the comment.

The combo commit path decides whether something changed by comparing oldSelectIndex with the new index. When the selection is cleared, the index is -1 and getSelectedItem() returns null, so item.getValue() throws. Its comment already admits this. I would rather keep the change detection as it is, so a cleared selection still counts as a change. Then I guard item: the value becomes null and the text becomes "". The same value1 goes into both the DataNode and the value handler's changed call, so they stay consistent. A test should clear the selection and check three things: no exception, a DataNode with a null value and empty text, and changed() receiving null.